When a recording is converted to WAV, the values passed for the header are bare numbers (16000, 16, 2). They read like "16-bit, stereo", they don't obviously mean what the converter expects, and nothing keeps them in step with how the recorder actually captures audio. The WAV header should always match the recorded PCM, in both the continuous recognizer and the Azure ASR service.

Both call sites build PcmToWavUtil from the literals 16000, 16 and 2. Given how the header values are meant to describe the recording, the constructor probably takes sample rate, Android channel config and encoding. If so, 16 happens to equal CHANNEL_IN_MONO and 2 equals ENCODING_PCM_16BIT, so the output is probably correct today only by coincidence. A reader who takes 16 as bit depth and 2 as channel count, as the nearby comment invites, could "fix" it into a broken header. And if the recorder's sample rate changes, these hard-coded copies silently drift.

I'll pass CommonRecorder.SAMPLE_RATE, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, importing AudioFormat and CommonRecorder in both Speech2TextContinuous and AzureAsrService. Before doing that, I still need to confirm the PcmToWavUtil signature and what CommonRecorder.SAMPLE_RATE holds. I'd rather reference the recorder's constant than add a new shared constant, because the recorder is what defines the format. A test should convert a known PCM file and check the header's sample rate, channel count and bits per sample.